The type-population code builds small arrays and indexes them through redundant casts, such as `new Type[(int) 2L]`, `types[(int) 0L]` and `(int) 6` for a plain int argument. The result is noisy and harder to read. It should use plain int literals, with behaviour unchanged.

In this tuple-type constants class, the immutable-type setup for each tuple allocates the intersection member array as `new Type[(int) 2L]` and fills slots `(int) 0L` and `(int) 1L` with the tuple type and `PredefinedTypes.TYPE_READONLY`. Casting a long literal back to int does nothing useful. It only hides the fact that these are fixed sizes and positions. I want to write `new Type[2]`, `types[0]` and `types[1]` directly. Because the values are identical, the `BIntersectionType` that `setImmutableType` receives stays the same.

The same pattern shows up in sibling classes, so I'll clean those too: the object-type method arrays, the union member and intersection arrays that use `(int) 5` and `(int) 2`, the `(int) 6` argument to `BFiniteType` in the typeref constants, and the `types[(int) 0L]` assignments in `$_types`. Whatever generates these forms probably needs the same fix so they don't come back, which I still need to check. Since behaviour shouldn't change, the existing type and intersection tests should pass unchanged. A check that compares generated output could confirm that no `(int)` casts on literals remain.